The level/money binding does not line up with its layout. Its public view fields are named differently from the view ids (tvLevel, tvMoney, tvVipMoney). The generated implementation extends an unrelated binding class. Callers should get fields named after the ids, and the binding should build and wire up correctly.

Right now AbstractLevelMoneyBinding stores the three TextViews as level, money and vipMoney, even though its constructor already receives them as tvLevel, tvMoney and tvVipMoney. Meanwhile LevelMoneyBindingImpl extends gamebinding.ItemGameDetailsVipTableBinding rather than this abstract class, and its comment talks about money and vipMoney. The simplest consistent fix is to name the fields after the ids, so they match the constructor parameters, and to point the impl at AbstractLevelMoneyBinding. I also need to update its comment: tvMoney takes slot 5 and tvVipMoney slot 4. The super call currently passes (bindingComponent, root, 0). I am reordering it to (root, 0, bindingComponent), which I believe is the parameter order of the ViewDataBinding constructor this project compiles against. That is worth a quick check before building.

The impl also carries no-op setVariable and onFieldChange overrides. I plan to drop them. Before relying on that, I still need to confirm that ViewDataBinding does not declare them abstract. Callers that read level, money or vipMoney have to switch to the new names. A test should inflate the layout and check two things: that tvMoney and tvVipMoney resolve to the views with those ids, not swapped, and that the layout field is bindings[0].